Three things in the collage editor misbehave. In the text dialog, the alignment button does not always start its cycle from the centred state the new dialog opens in. If it was cycled in an earlier dialog, the first tap jumps to an unexpected alignment. Choosing "no background" for text should leave the text background transparent, but it can come back painted. Tapping a frame in the download strip can fetch a different frame's image from the one tapped. Each should behave as it looks: a fresh alignment cycle, a transparent background, and the tapped frame downloaded.

The alignment cycle is driven by an int field, today called `step`, that starts at 1 only through its field initializer. The text dialog always sets `textEditor` to `CENTER_HORIZONTAL | CENTER` when it is built, but nothing puts the counter back. After someone cycles alignment in one dialog and opens another, `TextAlignCycleClickListener` works from the old value while the editor shows centred text. The fix is to set the counter back to 1 right where the gravity is set. Then the visible state and the counter agree for every new dialog. I am also renaming the field to `alignmentState` so its purpose is readable.

The background bug is about ordering in `onBackgroundColorSelected`. The method handles the pick first: #f2f1f0 opens the free picker, #123123 means no background, and anything else is stored in `textBgColor` and applied. Only after that does it call `textOpacitySeek.setProgress(255)`. When the slider was not already at 255, that call fires `TextAlphaSeekListener`, which repaints the background. It probably does so from the older background value, so it overwrites the transparent result. I could teach the listener about the no-background case, but it is simpler to reset the slider first and handle the pick afterwards, so the pick wins. If the slider is already at 255, no callback fires, and the new order is harmless either way. For an ordinary colour the end result is the same as before.

In the frame download path the file name is read from `StickerCache.frames` at `CollageApplication3.stickIndex`. That index is not the one belonging to the strip entry the user tapped. I am changing the lookup to `StickerCache.selectedItems` at `CollageApplication3.selectedIndex`, where the strip should record the tapped entry. I still need to confirm in the strip's own code that it writes that index and list before this runs. The `frameId != id` guard and the online check stay as they are, so tapping the current frame again still fetches nothing.

Much of the rest of the work is keeping this activity in step with classes that move together with it. Two of the text dialog's adapters are now `FontListAdapter` and `TextureAdapter`. `TextureAdapter` hands picks to `onTextColorSelected`, and its subclass `FontListAdapter` hands them to `onBackgroundColorSelected`. The field types follow those classes. The sticker category listeners are now `ModeAClickListener` through `ModeKClickListener`, and the photo-edit dialog uses `FlipSaveClickListener` and `PickPhotoClickListener`. Some fields and helpers get new names: `alignmentButton`, `confirmButton`, `captureView`, `hideKeyboardFor`. The field formerly `selectedIndex` becomes `brushSize`. Every caller of the renamed statics elsewhere in the project needs a check.

`addPhotoToFrame` and `replacePhotoInRegion` lose `private` and become package-private. That is probably so helpers in the package, or the Robolectric test, can reach them.

The new Robolectric test opens the editor the way a user would: from the menu's Love Collage button, through the frame grid, to the editor, with a stub frame server behind it. Three checks would pin these fixes. First, cycle alignment in one text dialog, close it, open another, and check that the first tap gives the same result as on a fresh dialog. Second, move the opacity slider away from 255, pick #123123, and check that the editor's background stays transparent and the slider reads 255. Third, tap a strip entry that is not the current frame and check that the server is asked for that entry's file.